The static helpers in ProjectChangDetailsFragment that the refresh and error listeners call have names like _lambda$initView$0 and _lambda$initView$2. Those names say nothing about what the helpers do. They should have descriptive names that match the same helpers in BaseRefreshRecyclerFragment, so the listener code reads clearly.

ProjectChangDetailsFragment has two static helpers that take the fragment as an argument. The first, _lambda$initView$0, is called from ProjectChangDetailsErrorListener.a() and starts a refresh through volumeInfoList.n(). The second, _lambda$initView$2, is called from ProjectChangDetailsRefreshListener.onRefresh(). It calls doRequest(3) when mMarkResponseFromServer is true and otherwise takes the other branch. The names are unclear and only point at initView, so anyone reading the listeners has to jump to the fragment to find out what happens. I'll rename them to refreshOnPrepare and onPullRefresh. BaseRefreshRecyclerFragment gets the same two names, so both fragments read the same way. Only the names change; the bodies and signatures stay as they are.

Because these are static calls, both listener classes need their call sites updated, and their class comments should point at the new names. Leftover references will fail to compile, so a search for the old names finishes the job. A test should confirm that the error listener still triggers volumeInfoList's refresh. It should also confirm that the refresh listener still chooses its request by mMarkResponseFromServer.